Screens that implement BaseViewBinder still have to keep a private view holder and override a getter that just returns it. The loader widget is also still driven through a setter method instead of a property. Both shared types now expose Kotlin properties. SignInFragment, and the other screens that use these, need to follow so the project compiles with the new API.

Right now SignInFragment keeps a private viewHolder field and overrides getViewHolder() only to return it. In the showLoader subscription it calls loaderView.setLoaderShown(it.isShown). BaseViewBinder now appears to declare viewHolder as an abstract property, and the loader widget appears to expose isLoaderShown as a property. That means the getter override no longer has anything to override, and the setter-style call should become a property assignment.

The simplest fix is to make the field itself the override: override val viewHolder = BaseViewBinder.ViewHolder(). I considered keeping a private backing field and adding a separate override property that returns it, but that duplicates state for no gain. The same rewrite is needed in every BaseViewBinder implementer and every loader call site. Any getViewHolder() call inside these classes becomes plain viewHolder, as CardActivity does. Since the change is purely at the API level, a successful compile plus a quick check that the loader still shows and hides during sign-in is enough.